The app lock ignores the screen turning off and on. A locked app that was unlocked before the screen went dark stays open when the user wakes the device, and once the watcher has been stopped, waking the screen does not start it again. The lock should react to screen off and screen on while the watching service is alive, so it can re-arm and resume protecting apps, and it should stop listening cleanly when the service is destroyed.

AppWatcherService already has a setup step, initOverlay, where it builds the overlay ImageView and registers itself with MainThreadBus. The teardown path balances that by removing the overlay and unregistering from the bus. Nothing in the service listens for the screen going on or off, so the lock state never hears about those events. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are delivered only to receivers registered at run time; a manifest entry would never fire. The listener therefore has to be registered in code, by a component that stays alive.

The service is the natural owner. I will create an AppLockScreenReceiver, build an IntentFilter with both screen actions, and register it in initOverlay next to the bus registration. I will unregister it in the teardown beside the bus call, and widen that comment to say it balances the register calls in the plural. The receiver must be tied to the service's lifetime rather than to stopWatcher. Screen on is what should start the watcher again, so it has to keep listening after the watcher has stopped. A field holds the receiver so teardown can pass the same instance to unregisterReceiver.

unregisterReceiver throws if the receiver was never registered. Initialisation and teardown must therefore stay paired, and I still need to confirm that teardown cannot run without initOverlay having run. What the receiver does on each action lives in AppLockScreenReceiver and still needs a look there. A test should check that screen off and screen on reach the receiver after the watcher has stopped, and that destroying the service unregisters it without an exception.